In the wallpaper jobs tests, two tests type "SEA" into the toolbar's search field with the same two lines. Each one fetches the action bar's menu, looks up the search item, casts its action view and sets the query. The steps are hard to read, and any later search test would copy them again. I want one clear, reusable way to type a search query in these tests, with no change to what they check.

Right now featuredListWithAdsAndSearch and the test that taps the first tab both do the same thing inline. They get the Toolbar with id action_bar from the MainActivity and take its menu. They find the item with id action_search, cast its action view to SearchView and call setQuery("SEA", false). After that, each one waits with host.runUntil until the featured grid's names equal "Blue Sea,ad". The duplication costs more than clarity. If the toolbar lookup ever changes, both copies would have to be fixed. I'll move this into a small private static helper that takes the MainActivity and the text and does exactly the same lookup and setQuery call with submit set to false. It can sit next to the other test helpers such as the toast check.

I'm choosing a plain static method over a field or a setup step because only some tests search, and the toolbar has to be read after the activity is launched and the tab is selected. The behaviour must stay the same. The query is still set without submitting, and each test still polls for the filtered list itself, so the waits stay in the tests. No assertions change. The tests passing with the same expected strings is the check that this refactor really changes nothing.